On the commentary screen, a failed request leaves the progress spinner running and the pull-to-refresh indicator spinning, and the user gets no message. Also, when the server returns no commentary for the selected innings, commentary for every innings is wiped. Failures should stop the loading indicators and tell the user loading failed. An empty reply should clear only the selected innings.

Right now `onRequestError` in `CommentaryWebviewActivity` is empty. After a network error, `progressBar` stays visible and `swipeRefresh` keeps refreshing indefinitely, so the screen looks stuck. I'll hide the progress bar, stop the refresh only if `isRefreshing()` is true, and show a short Toast saying "Unable to load data". The Toast matters because the screen otherwise goes quiet. I'm ignoring `reqTag` and `cardByIme` for now because every failure path should reset the UI the same way.

The empty-response branch calls `commentaryMap.clear()` and `notifyDataSetChanged()`. That drops cached commentary for innings the user didn't ask about. `storeCommentary` already handles the non-empty case, probably keyed by the selected innings. Passing it an empty `ArrayList` should clear just that entry and refresh the adapter, though I still need to check that it notifies the adapter. That reuse also keeps the empty and non-empty paths going through the same logic.

Tests should cover two things. First, an error stops both loading indicators. Second, an empty reply for one innings leaves the commentary of the other innings intact.